When a user picks a video for a video wallpaper and opens its preview, nothing makes sure the video keeps playing correctly as the screen comes and goes. If the user leaves the preview and comes back, playback should stop while they are away and start again when they return, the same way the live wallpaper does while it is visible. Today the preview's video ignores the screen's pause and resume. The test for the video-wallpaper flow only covers applying the video. It should also check that the preview plays the video and follows the screen's lifecycle.

The video player effect (VideoEffectPlayer) already drives playback through updatePlayState, with true meaning play, and the live wallpaper path calls that when visibility changes. The preview hosts the same effect inside its effect view. As far as I can tell, when the preview activity pauses and resumes, that view passes onPause and onResume down to its effects. VideoEffectPlayer does not override those hooks, so its MediaPlayer keeps running while the preview sits in the background. I think the smallest fix is to override onPause and onResume in VideoEffectPlayer so they call updatePlayState(false) and updatePlayState(true). That reuses the existing state logic rather than touching the MediaPlayer directly. I would rather not add preview-specific lifecycle code in PreviewActivity, because the view-to-effect route is probably already in place for other effects.

The existing test in VideoWallpaperTest builds the preview, clicks apply right away, and only then reads the video path from LikeStore using the live wallpaper name. To test the preview, I need the video's path before the activity is set up. That is because ShadowMediaPlayer.addMediaInfo has to register the data source before the player prepares. Otherwise the shadow has no media info, and isPlaying will not give a useful answer. So I keep the intent from LiveHomePath.next and read the effect name from its PreviewActivity.EXTRA_NAME extra. I then resolve the file with LikeStore.getWallpaperFileList, register the media info, and only after that build the activity through an ActivityController so I can drive pause, stop, restart and resume.

The effect is created lazily when the GL surface renders. So the test should draw a frame of preview.effectView, using the frame helper in LauncherEffectLayerTest, and then idle the looper. After that, the MediaPlayer can be reached by reflection: the effect view's canvasRenderer, then its effects list, then the first EffectHolder's effect, then its mediaPlayer field. These are private names, so the test depends on them; that is acceptable here, but I should check that the field names are right.

The test should check three things in order: the player is playing after the first frame, it is not playing after pause().stop(), and it is playing again after restart().resume(). The existing apply step stays after that, since applying also finishes the flow. I'll make the apply check stronger by asserting that the applied wallpaper's file list equals the same video path, so the preview and the live wallpaper are clearly working with one file. The 4-byte length check stays.

One edge case is an onResume that comes before the player exists. updatePlayState probably copes with that already, because the visibility path calls it the same way, but I want to confirm it does not dereference a null player. I also need to update the class Javadoc to say that the preview plays the video while it is shown.